Reading blood pressure through the fitness client goes wrong when more than one request is in flight, or when something fails part-way. Instances share one Google API client, so a second request replaces the first one's client. A read error seems to finish the task from the background thread and then report again afterwards. A lost connection reports a network failure while the running fetch may still deliver its own result. Each request should use its own connection and report exactly one final outcome, so callers never see a second or mismatched callback.

Right now `client` is a static field. Every `buildClient` call overwrites it, so two instances of `BloodPressureFitnessClient` end up sharing whichever client was built last. Then one instance's `disconnectClient` can unregister or disconnect another's connection, and the first fetch may end up reading through a client it never connected. Nothing here needs a shared client. Making it a plain instance field gives each task its own connection, and it avoids adding locking or reference counting around a static.

Inside the fetch, the exception branch sets empty data, logs the error, calls `finishWithStatus(Result.Status.FAIL_OTHER)` and then returns the result. A nearby comment says the outcome is handled in onPostExecute, so this probably finishes twice, and the first time from the background thread. I'll only put the status on the result with `result.setStatus` and leave the reporting to onPostExecute. I still need to check that onPostExecute reads that status and finishes with it.

`onConnectionSuspended` logs the cause, disconnects and finishes with `FAIL_NETWORK`. It never stops a `FetchDataTask` that `onConnected` already started, so that task can still reach onPostExecute and report a second time. I'll keep the task in a field of `ConnectionCallbacks` and cancel it on suspension. `cancel(false)` is enough: a cancelled AsyncTask runs onCancelled instead of onPostExecute, and interrupting a blocking read could cause a stray exception. If suspension comes before `onConnected`, the field is null, so I guard it. If the task has already finished, cancelling does nothing.

The comments on the field, `buildClient` and `disconnectClient` describe a shared static client and need rewording. Tests should check three things. Two instances running at once each keep and disconnect their own client. A read exception gives exactly one callback with `FAIL_OTHER`. A suspension during a fetch gives exactly one `FAIL_NETWORK` callback and no later success.